Several local variables in this panel class have names that do not say what they hold. The synthesized Tab key events are called `j`. The separator line used only to measure spacing is `aSeperateLineColour`. The wallpaper's preferred size is `toTheEdgeAndBeyond`. Anyone reading the focus-navigation and layout code has to stop and work out what each one means. I want these locals renamed so each name describes its contents, with no change in behaviour. The same naming clean-up is being applied to a few sibling UI classes, so the code reads consistently across them.

Right now `FSMainPanel` turns arrow keys into focus traversal in two places. The anonymous listeners registered on `rebootCB` for "DOWN" and "UP" build a `KeyEvent` with `VK_TAB`, using no modifiers for down and `SHIFT_MASK` for up, and dispatch it. `actionPerformed` does the same from the panel itself. Every one of those events is stored in a local called `j`. Nothing about `j` says it is a Tab press standing in for an arrow key. The surrounding comments carry all the meaning, so I plan to name it `tab` everywhere it appears.

The layout method has a similar problem. It builds an `FSLine` from `SEPERATOR_LINE` only to read `getPreferredSize().height` into `spacing`. The local is called `aSeperateLineColour`, which suggests a colour is involved when the object is only used for its height. I'll call it `spacingLine`, since spacing is its only use. I am keeping the `SEPERATOR_LINE` constant and the `seperateLine` component variable as they are. Renaming the constant would reach beyond this file, and the spelling of `seperateLine` is a separate question from this clean-up.

Near the end of the same method, the wallpaper's preferred size goes into `toTheEdgeAndBeyond`. After that, the code grows the wallpaper to `panelHeight` when `panelHeight` is strictly greater than the current height, and keeps the width. `wallPaperSize` says exactly what that value is. The `>` comparison and the rule that the wallpaper only grows stay the same; I am only changing the name it is read through.

I am renaming rather than pulling the four near-identical Tab-dispatch blocks into a shared helper, even though the code plainly invites one. The rebootCB listeners dispatch on `rebootCB`, while `actionPerformed` dispatches on `this` and also unregisters the DOWN and UP keystrokes afterwards. Merging them would make a readability task into a structural change, and it would need more care around which component is the event source. Pure renames keep the risk close to zero and make review easy. The same pattern turns up in `FSLaunchEntry`'s key handling and in the centring code of `FSSampleDatabaseLogin` and `FSSQLDialog`. Those files get the same treatment as part of this clean-up: `tab`, `parentSize`/`mySize` and `myBounds`, plus `totalSeconds` in `FSAnimatedProgressTimer`. That way the vocabulary matches across the UI classes.

The edge cases are about scope. In `actionPerformed` the DOWN and UP branches each declare their own `tab` in separate blocks, so there is no clash. Inside each anonymous listener, `tab` is local to that `actionPerformed`, so there is nothing to capture or shadow. I should still check that no field or outer local in the class is already called `tab`, `spacingLine` or `wallPaperSize`, where shadowing could quietly change what a reference points to. Each old name has to be replaced at every use, at both construction and dispatch, and the compiler will catch any I miss.

No test should change behaviour here. If there is UI test coverage, it should confirm that pressing DOWN or UP on `rebootCB`, and on the panel before it unregisters its actions, still moves focus forward or backward. It should also confirm that a panel taller than the wallpaper still grows the wallpaper's preferred height to `panelHeight` and keeps its width.